The Compose Material scaffold state type used throughout the navigation and screen code goes by the unclear name `X2_2`, which sits right beside a lowercase `x2_2` that is a different type. Readers and reviewers can't tell the two apart. Callers such as the zipcode-search navigation handler should refer to this type as `ScaffoldState` instead, so the code reads correctly and the two sheet states stop being confused.

In `NavigationActionHandler`, the constructor takes an `X2_2` named `sheetState`, and the HOME branch of the zipcode-search path casts `fourth` back to `X2_2` before it hands it to `LockerSheetLoader`. The file also imports the lowercase `x2_2`, so the two types differ only by case. Other classes show the same confusion. `LabelPanelContent` names its `X2_2` parameter `scaffoldState` but stores it in a field called `sheetState`. `ActionHandler` calls it `snackbarHost`. `DeliveryContentSwitcher` takes both an `x2_2 sheetState` and an `X2_2 scaffoldState`. Those names suggest the uppercase type is the scaffold state, and I am replacing it with `ScaffoldState` everywhere it is used.

This is a rename only, so behavior must not change. Every import, constructor signature and cast has to move together. If one `(X2_2)` cast is left behind, the build fails. I keep the lowercase `x2_2` import and uses untouched, because it is a separate type. `FormCardLambda`, `LabelPanelContent`, `DeliveryContentSwitcher`, `ActionHandler` and probably other files need the same edit. `LockerSheetLoader` and the other consumers probably need it too, which I still have to check. A clean compile is the main check, plus a test that the HOME branch still launches the locker sheet loader with the same state object.